The shared paginated-list and index-screen composables are called under many different parameter names. Each screen uses its own names for the load state, the empty-list text, the scroll state and the item slot. The synced logs screen also renders rows through an older item composable. The callers need to move to one consistent set of argument names, so that the screens compile and read alike.

SyncedLogsView currently passes indexLoadState, emptyText, listState, itemContent and header to BasePaginatedList. It passes items to appendDynamicStateViews. Its rows are built with SyncedFlightItem(syncedLog = ...). The shared components now standardise on loadState, emptyListMessage, scrollState, contentItem and headerItem, and appendDynamicStateViews takes lazyPagingItems. With those names settled, these calls no longer line up with the signatures. The other index screens are being moved onto the same vocabulary: scrollState, emptyListMessage, onLoadStateChange, onRefresh. So I rename the named arguments here instead of adding aliases or a wrapper, which would keep the drift alive.

For the rows, I switch to SyncedLogItem(item = ...) from the synced_flights components package and add its import. I should check that SyncedFlightItem has no other callers before dropping it. SyncedFlightsHeader stays as the header content. The refresh wiring, syncedFlights::refresh, and the LaunchedEffect keyed on loadState do not change. This is a rename, so the compiler is the main check. A preview or UI test should confirm that the empty message and the header still render and that refresh reloads from the start.